The fields of CPMediaInfo and MediaInfoDefaultLanguage have names that do not match what they hold. mediaTitle holds the video URL. quality holds the duration. width and height hold the max bitrate and resolution. mediaUrl holds the rating card URL, and duration holds the terminate time-out. languageCode and languageName actually hold the audio and subtitle languages. This has already led to confusing code and comments. The fields should carry names that say what they contain, with behaviour left unchanged.

In this cast class, the URL handed to MediaInfo.Builder is read from cpMediaInfo.mediaTitle. The DASH check uses the same field: inferContentType on the parsed URI decides whether protection custom data and subtitle tracks are attached. The trailer path stores videoURL into mediaTitle before calling startPlayer. For the default languages, the subtitle fallback reads defaultLanguage.languageName and the audio fallback reads languageCode. This looks backwards until you notice that the parser fills languageCode from "audio" and languageName from "subtitle". The values are right but the names mislead.

I am renaming the fields in the model classes rather than adding well-named accessors on top. Accessors would leave the wrong public names in place for the next reader. The fields are public and are set directly by the parser, so a straight rename is the clearer fix. In this class the edits are mechanical: mediaTitle becomes videoUrl in three places, languageName becomes subtitleLanguage, and languageCode becomes audioLanguage.

Other code has to follow in the same step. That means the VCMS parser, the watch monitor's cdn host lookup, CPPlayer2's media properties and bitrate limit, and the Parcelable write and read order. I keep the parcel order exactly the same, so the layout does not change. Any other reader of these fields still needs a look, although the compiler will catch them.

A test should confirm three things. A parsed videoUrl reaches the cast MediaInfo content id. A .mpd URL still produces the protection custom data. The default "audio" and "subtitle" values land in audio_language and subtitle_language. A parcel round trip should also keep every field.